The title bar now carries text captions next to the back, Wi-Fi and power icons. When the bar hides one of those icons, its caption is left on screen by itself, so a "Back" or "Power" word can float beside empty space. The other screens that got word captions have the same problem: the collect list's complete button, the delete icon on program items, and the up/down arrows on the auto program pager. Each caption should appear and disappear together with its icon so the UI stays consistent.

In LayoutNormalTitle7506 the icon visibility is set in a few places. showWifi hides mIvBack and shows mIvWifi. showConnectWifi hides mIvPower and mTvTitle. showPowerView toggles mIvPower from its boolean, and setBackGone hides mIvBack. None of them touch the new labels title_back_label, title_wifi_label and title_power_label in the layout, so those labels keep whatever visibility the XML gives them. The fix is to look up the three labels in the constructor next to the icons, and then, in each of those methods, set the label's visibility right after its icon's.

Another option would be to wrap each icon and its label in a container and toggle only the container. That would mean moving views in the XML and changing the click targets. The listeners sit on mIvBack and mIvPower, and the layout rules probably refer to those views. Mirroring each setVisibility call is smaller and leaves all of that alone. The labels only need the base View type, since I only change their visibility. One edge case: the labels have to start out in the same state as their icons in XML, because nothing syncs them until one of these methods runs. I need to check that initial state.

The same pairing is needed elsewhere. CollectFragment shows and hides tv_complete_word together with ivComplete: on long press, on complete, and when the list becomes empty. AutoAdapter sets tv_delete_word's visibility from showDelete together with iv_delete. AutoProgramFragment hides tv_up_word at start and then copies each arrow's visibility to its word on every page change. A test should check that, after each public title method runs, every label's visibility matches its icon.